The crop screen that the avatar flows open now lives in the activity package and reads the picture it is given from a file path in the "path" extra. It no longer reads it from the intent's data URI. Because of this, Utils.cropImage launches a screen that no longer exists in the old package, and it hands over the picture the old way. A picture picked from the album or taken with the camera needs to reach the crop screen again so it can be cropped and uploaded.

Today cropImage builds an intent for the CropImageActivity in the personal UI package. It puts the picture's uri into the intent data and adds FLAG_GRANT_READ_URI_PERMISSION. Then it starts the activity for REQUEST_CROP. The crop screen it should target is now in the activity package. That screen works from a file path: its crop helper saves a JPEG and reports a "path", and the new profile test expects the started intent to carry the album picture's absolute path as the "path" extra. So the import has to point at the new class, and the uri has to be turned into a file path before launch. CameraUtil.getSelectPicPath already resolves a selected picture's uri to a path, so I use it instead of writing a resolver here. The data URI and read-permission flag go away because the crop screen opens the file itself.

Edge cases: a content uri that doesn't resolve to a file probably gives a null path, and the crop screen needs to cope with that. I still need to check what getSelectPicPath returns for camera uris. The javadoc has to describe the new "path" hand-off. Tests should pin the request code and the exact path extra for a file uri from the album.